The model serializers (Material, MeetingGroup, MenuItemDto, MenuItemTranslationDto and others) are written against project-local helper classes in the `unnamed` package instead of the real kotlinx.serialization runtime and Kotlin standard library. Some calls also do not match the library's API: element-default checks leave out the element index, and the int-element encode takes its arguments in the wrong order. The serializers should build against the actual kotlinx.serialization and Kotlin APIs and work with a standard `Json` instance. Encoded output, defaults handling and the meaning of each element index must not change.

Today the `Material.$serializer` class implements `GeneratedSerializer` from the `unnamed` package. It builds its descriptor with a local `PluginGeneratedDescriptor`, wraps child serializers through `ContextUtils.nullable`, returns `EmptySerializers.EMPTY` for type parameters and handles an unknown index through `ListenerKey.throwUnknownIndex(index)` followed by `return null`. It carries `@KotlinSerializableAnnotation`. These look like the kotlinx.serialization internals but are separate types, so `Json` or any other real format cannot pass its `Encoder`/`CompositeEncoder` into these methods, and the serializer does not plug into the library.

The call sites also show the signatures drifting apart. `shouldEncodeElementDefault(serialDescriptor)` is called with no element index, so every field asks the same question no matter which element it is. `encodeIntElement(1, material.id, serialDescriptor)` puts the descriptor last. The real `CompositeEncoder` takes `(descriptor, index)` for the default check and `(descriptor, index, value)` for int elements. I'll point each check at its own index, 0 through 9, in the same order as the `addElement` calls, and reorder the int call. That matters more than the import changes, because a format with per-element default policies would otherwise get the wrong answer.

I'll switch the imports to the real homes: `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index branch will throw `UnknownFieldException(index)` directly. That reads better than a helper call followed by an unreachable `return null`, and callers get the library's own exception type. For the annotation on `$serializer` I'll use `@Deprecated`, which marks it as an internal detail that callers should not use directly. `CommonUtils`, `StringMatcher` and `StringUtils` remain project code and keep their `unnamed` imports.

I could keep the local classes and adapt them to the library, but that means writing a bridge for every method and keeping it in sync by hand. Moving to the real types removes that layer completely. The same move is needed in the sibling models. `MenuItemDto` and `MeetingGroup` also hold lazily built collection serializers, and those should become `kotlin.Lazy` created via `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Any further files that still import the old `unnamed` serialization helpers need a look too.

Edge cases. The descriptor still declares 10 elements, all optional. `status` and `id` stay non-nullable and the other eight accept null. Nullable Integer fields whose default is 0 must still write an explicit null, because the encode condition is `shouldEncodeElementDefault(...) || field == null || field.intValue() != 0`, and decoding that null must restore null rather than 0. String fields are skipped only when they equal their default and the format does not ask for defaults.

A test should round-trip a `Material` through `Json` with `encodeDefaults` both off and on. With it off, default-valued fields must be absent, explicit nulls in the Integer fields must survive, and an empty object must decode to all defaults. With it on, every field must be present. A decoder that reports an index outside 0..9 should produce `UnknownFieldException`. `childSerializers` should return ten entries with nullability matching the fields. The same checks are worth running for the other migrated models.